Each cloud-source file wrapper, Baidu included, is tied to a large shared dropdown-menu interface. Its many members carry names that don't say what they mean, and each wrapper maps them differently: Baidu reports image files as "starred" and audio files as "locked", and its "file hash" is really a formatted size. Code that lists or browses files can't count on any of these meaning the same thing across sources. The Baidu wrapper should meet the same small cloud-file contract that the other wrappers are moving to, namely whether it is a directory, whether it is playable media, and its path. Its existing behaviour must not change.

MediaSourceResult wraps a BaiduYunFile and a PlayerSource. It implements DropdownMenuContent, PlayableMedia and Parcelable. Almost every member overrides something from DropdownMenuContent, and the mappings are hard to follow. isStarred is baiduFile.isImage, isLocked is baiduFile.isAudio, fileHash is formatSize(), parentPath is the file name, and host and path3 both hold the full path. getDownloadUrl is a suspend override, and isPinned is a computed getter backed by the bookmark store. The contract is wide and vague, so a caller holding a DropdownMenuContent can't tell what a given flag means for a given source. The Aliyun wrapper, for example, maps isDirectory to isAudio.

I want MediaSourceResult to implement CloudFile in place of DropdownMenuContent. ExternalStorageFileWrapper already implements CloudFile, and the Aliyun and 115 wrappers are being moved to it as well. I could trim DropdownMenuContent instead, but its member names are tied to this unclear mapping, and CloudFile already has the small meaningful set. For Baidu, isDirectory delegates to isFolder, isMediaFile delegates to isPlayable (baiduFile.isVideo), and pathOrRoot delegates to path3. BaiduYunFile.path is used directly as a non-null string, so unlike Aliyun and 115 I don't need a "/" fallback.

I'll keep the old members, such as delivery, thumbnailUrl, hasParentFolder, isStarred, isPinned, dateText, isNotRoot, host, url, absolutePath, size2 and getDownloadUrl, as plain public members that lose the override modifier. Code that reaches them through the concrete type still compiles and behaves the same. The new overrides are getters with no backing field, so they add nothing to the Parcelable output. Equality and hashing stay on the two constructor properties, as the existing comment about the cached loader requires. The interface's other members are probably already satisfied, since playerSource is already an override; name, size and path still need a check against CloudFile.

Edge cases: isMediaFile counts only video, so Baidu audio and image files aren't media under the new contract. That is the meaning of isPlayable today, and I'll keep it. The root entry "/" still gives hasParentFolder and isNotRoot false, and pathOrRoot gives "/". isPinned is still evaluated on every read and only for folders, and getDownloadUrl still returns null for folders without a network call.

Other code has to follow. Anything that takes a DropdownMenuContent and reads Baidu results through it, such as dropdown UI, folder-navigation and bookmark code, will lose access to these members. Each caller either needs the concrete type or needs to move to CloudFile's members. Whether DropdownMenuContent can then be removed still needs a look. A test should check that isDirectory matches baiduFile.isDirectory, that isMediaFile is true for video and false for audio and image, and that pathOrRoot equals baiduFile.path, including at "/". It should also confirm that parcel round-trips and equals are unchanged.